Lifecycle lookup for views currently goes through an unclear helper, `k_2.e`, imported from the `androidx.activity` package. It hides what the call does and ties our views to an opaque dependency. Views such as the album list panel should get their lifecycle owner through the standard AndroidX view-tree lookup, with the same behaviour as today.

In `AlbumListLayout.loadAlbums`, the code calls `k_2.e(this)?.lifecycleScope?.launch { ... }` to fetch albums from `AlbumRepository` and submit them. The name `k_2` says nothing about its purpose. Going by how the result is used, and by the same `k_2.e` calls in the empty view, the password field and the media adapter, `e` probably returns the view's tree lifecycle owner or null. AndroidX lifecycle already has `findViewTreeLifecycleOwner()` for this, and it is nullable too. So I'll use it and keep the `?.` chain. With no owner, nothing launches, same as now. I'll also swap the import for `androidx.lifecycle.findViewTreeLifecycleOwner`.

The other users of `k_2` change together with this. Its `e` calls move to the same extension. Its `c`, `d` and `b` helpers (dp-to-pixel conversions and inset dispatch) go to `AppHelpers`, so the `androidx.activity.k_2` import can go everywhere. I still need to check that `k_2` has no callers left. A test should confirm that a view attached under an activity or fragment still loads albums, and that a detached view with no owner does nothing and does not crash.